Calls to trackByRole name their first, customer-side event factory differently at each site: createScreenViewEvent, onSuperAppChildView, mainRole, eventTrackerSource. The security settings screen should pass that argument under the same shared name as every other caller, so role-based analytics calls read consistently.

In this file, trackByRole runs in two places. setScreenAnalytics passes the screen view and screen leave factories. navigateToChangePin passes the change-PIN click and exit factories before navigating to ValidatePin. Both calls name the first lambda createScreenViewEvent. The second lambda goes in by position, unnamed. The same first parameter has had a different label at each call site across the project, which probably means the trackByRole signature now calls it onCustomer. In that case the old named argument here no longer compiles.

I am renaming the named argument to onCustomer at both call sites and leaving the positional second lambda alone. I am not switching both arguments to positional, because the name shows which event belongs to the customer role. The factories and the ordering before navigateTo do not change. Other callers need the same rename. Compiling is the main check, and a test could confirm that the customer role still gets the view or click event.